Two problems in the UPS app's main window. When a background task starts, the status bar keeps showing stale text until the task sends its first message. And in the serial port dialog, a port name typed by hand is often ignored and the connection uses the wrong port. Both should behave as the user expects.

The status bar listener on the TaskMonitor only reacts to "message" and "progress" events. A task that sets its message before it starts, or never changes it afterwards, produces no "message" event the listener sees. So the label keeps whatever the previous task left. I plan to also handle "started": when it fires and getForegroundTask() is non-null, the label takes that task's current getMessage(). I check for null because a started event may not have a foreground task yet. The existing "message" and "progress" handling stays as is.

In the port dialog, the combo box is editable, but getSelectedItem() probably still returns the old list selection if the user types without committing the edit. Reading ports.getEditor().getItem() returns what is actually in the field. That drops the null guard on the selected item, so an empty editor item is a possible edge case to check. A test should cover a typed port that is not in the list, and the status text when a task starts.